The SDK's API classes import the shared HTTP request, error, callback, listener and auth-token types from a mix of inconsistent package names. The analytics sender is one of them, and it also builds its POST request through a builder that does not match the POST builder it declares. Every API class should compile against one consistent set of shared HTTP packages.

AnalyticsApi imports HttpRequest, ApiError, HttpCallback, StringResponseListener and AuthTokenHolder from httpclient, httperror, httplistener and authtoken. Other API classes import the same kinds of types from http, error, client, networkerror, networklistener or apierrors. The shared types now live under network, errors, listener, listeners and auth. I am switching this file's imports to those packages, as the sibling files do. Callbacks come from listener, and StringResponseListener comes from the plural listeners.

In the event-sending path, the variable is declared as HttpRequest.PostRequestBuilder but is built from HttpRequest.BodyRequestBuilder. UserAPI already constructs new PostRequestBuilder<>(url), so I will construct HttpRequest.PostRequestBuilder<>(hostUrl) here the same way. I still need to check that pathParams on that builder fills {tenantId}, {communityId} and {eventName} as before. A missing "event_name" still throws, and the existing catch swallows it, so nothing is sent. A test should confirm the class compiles and that an event posts to the expanded URL.